The app's event bus wrapper exposes the same operations under several names: three ways to get the singleton, two ways to post, and two ways to clear a sticky event. Callers mix them freely. We want one accessor and one name per operation used everywhere, so the wrapper is easier to read and maintain.

AppEventBus hands out one INSTANCE through getDefault(), getInstance() and instance(). publish() and post() both forward to bus.post, and removeEvent() and removeStickyEvent() both forward to bus.removeStickyEvent. The aliases add no behaviour, and they let call sites drift. In ProductConfigFetchTask, both the success and failure ProductConfigurationFetchedEvent go through instance().publish. Other classes use getInstance().post or removeEvent. I'm keeping getDefault(), post() and removeStickyEvent() as the standard names. Their names describe what they do, and removeEvent hides that it only touches sticky copies. I'm deleting the rest rather than deprecating them, so any caller still using an old name fails to compile instead of lingering.

Every call site has to move, including Kotlin callers such as PlotlineContractImpl and StaticQrFragment. Probably other unlisted files need a search too. Behaviour should not change, because every alias returned the same singleton and delegated to the same bus method. A test should check that fetch success and failure still post a ProductConfigurationFetchedEvent with the right ResponseType and requestId.